The withdraw-salary screen builds its views by hand: it inflates the layout and looks up each required child by id. Those lookups go through a helper with an unclear name that sits in the `kotlin.reflect` package and is not part of any library the project means to depend on. Several other hand-written bindings use the same helper.

This screen should use the standard child-view lookup from the AndroidX view-binding library, like the other bindings. The goal is clear, supported code that behaves the same, with no change to which views are required or how a missing one is reported.

In `WithdrawSalaryMyselfFragment`, the binding code inflates `lantaren_fragment_withdraw_salary_myself` and walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch. That way, if a lookup comes back null, the code still knows which id was missing. Some results are only checked for presence, such as `cl_head`, `cl_salary_balance`, `tv_amount_title` and `tv_title`. Others are kept for the binding: `et_salary_amount`, `payment_layout`, `tv_all_balance`, `tv_salary_balance`, `tv_salary_extraction_rules` and `lantarenView11`. Every lookup goes through `abbotzda_2.abhnrvbj<T>(id, view)`, imported from `kotlin.reflect`. What that helper does is unclear from its name, and its package is misleading.

The problem is that dependency. I want the lookups to use `findChildViewById` from `androidx.viewbinding`, which is the lookup that generated view bindings use. The same swap is happening in the Java binding classes, such as the merchant and auto-convert-gold bindings, and in `AgencyFreePolicyMemberWithdrawActivity`. Doing it here keeps this fragment consistent with them.

I am doing a one-for-one replacement and leaving the rest of the method alone. The nested chain, the `id` bookkeeping, the type argument on each lookup and the final cast of the root stay exactly as they are. A call to `view.findViewById` would also work. I could also drop the hand-written chain and rely on a generated binding's inflate. But either choice would change more than this task needs, and the second would also change how the missing-view case is reported. Keeping the structure means only the lookup call itself changes.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Each call has to be flipped, and since both are `Int`-ish versus `View`, the compiler catches a mistake in Kotlin. I keep the explicit type arguments such as `<ConstraintLayout>`, `<EditText>`, `<FlexboxLayout>` and `<View>` so each result is typed exactly as before. `findChildViewById` probably searches the root's children and not the root itself. None of the ids looked up here should be the root's own id, but whether the old helper matched that behaviour still needs a look. The cast of the layout root to `ConstraintLayout` stays, with the same comment about the `ClassCastException`.

The import of `kotlin.reflect.abbotzda_2` goes away in this file and `androidx.viewbinding.ViewBindings` takes its place. In `AgencyFreePolicyMemberWithdrawActivity`, the new import is being added while the old one stays. I need to check whether anything there still uses it before removing it. The same applies to any remaining callers across the project. The helper itself should only be deleted once nothing references it. The module also has to depend on the view-binding artifact, which it probably already does since `ViewBinding` is used elsewhere.

A test should inflate this fragment's binding against the real layout and assert that it succeeds. It should also check that the retained views (`et_salary_amount`, `payment_layout`, `tv_all_balance`, `tv_salary_balance`, `tv_salary_extraction_rules` and `lantarenView11`) are the children carrying those ids. A second case should use a layout missing one required id, such as `tv_title`, and confirm that binding fails and reports that id. This pins down that the argument swap was done correctly and that the set of required views is unchanged.